The music upload screen reads and writes its stored values, namely the upload-consent flag and the cached user info, through a storage class called `h_2`, whose name is unclear. Other screens reach the same keys through `CacheHelper` or `h_2`. With several entry points it is hard to tell whether they all use the same store. If they do not, accepting the upload contract on one screen might not count on another. All of these places should read and write the same keys through Hawk directly, so stored values behave the same everywhere.

The activity uses storage at four points. The two upload triggers are the empty view's upload button and the popup's upload action. Each checks `contains` on "dc.framework.utils.IS_READ_MUSIC_UPLOAD_CONTRACT" and then casts `get` of that key to Boolean. Only when the flag is present and true does it open "/core/SingleFragmentActivity" with the scan fragment and the `person` extra. Otherwise it shows the consent dialog. The dialog's accept handler `put`s `Boolean.valueOf(true)` under that key and then navigates the same way. After an upload response, the activity reads the `UserBean` under "com.calnelia.dcpro.utils.Constants_USerInfo_Key" to pick up the avatar as the cover. Every one of these goes through `h_2`.

The need is consistency. `MusicMineFragment` does the same consent gate through `CacheHelper`. `HttpCommonInterceptor` and `StrictConfirmOrderPresenter` use `h_2` for tokens and user info. I want a single, plainly named store behind the shared keys, so I am moving every caller to `com.orhanobut.hawk.Hawk`. Its `contains`, `get`, `put` and `delete` map one-to-one onto the calls already in use, so each call site keeps its shape and logic. I could keep `h_2` as a thin wrapper over Hawk, but that keeps a second name alive, and the fragment's `CacheHelper` would still differ. Calling Hawk directly in every file removes the ambiguity.

The behaviour that must hold stays the same. `get` on a missing key probably returns null, and unboxing null inside the `if` would throw. Both gates check `contains` first, so that does not arise. The stored value has to be a Boolean for the cast. The activity stores `Boolean.valueOf(true)` and the fragment stores an autoboxed `true`, and both store a Boolean, so the flag written in one place satisfies the gate in the other. The user-info read may return null. The avatar code after it should keep guarding that, which I should confirm. The comments that name the storage class get updated with it.

Outside this file, the same swap happens in `MusicMineFragment`, `HttpCommonInterceptor` and `StrictConfirmOrderPresenter`, and probably in further callers. A project-wide search for `h_2` and `CacheHelper` should come back empty afterwards. Hawk has to be initialised before any of these run, likely in the application class, and the dependency has to be present in the build. Both still need a look. So does whether values already saved on existing installs stay readable after the move. If they do not, users would see the consent dialog again and tokens would be missing until refreshed.

A test should pin down the gate with Hawk initialised. With no flag, tapping upload shows the dialog. With the flag false, it also shows the dialog. After accepting, the flag is true and navigation goes to the scan fragment with `person` set. A flag put from the fragment must satisfy the activity's check, and the reverse. The user-info read should yield the stored `UserBean`.